On the analytics screen, choosing a start date and an end date and pressing submit does not narrow anything. The summary (average score, number of assessments) stays the same whatever dates are picked, because the request always asks for all time. After either spinner changes, the request also stops carrying the student's books. Picking dates should limit the figures to assessments taken from the start of the start day to the end of the end day. With no dates picked, everything should be shown, as it is today. Students need this to see how they did over a given period.

Today getSubjWiseData builds a JSON body with book_ids from selectedBook, the user id, and start_time and end_time hard-coded to 0. The date fields, editText1 for the start and endDateText for the end, are never read, so the server always answers for all time. On top of that, both spinners' onItemSelected handlers set selectedBook to a fresh empty JSONArray. Spinners probably fire onItemSelected once during setup as well, so the books are likely gone before the user even taps submit. The field's own comment says exactly this: it is replaced with an empty array whenever either spinner changes.

To fix the dates, I'll read them back from the text the user sees, rather than keep extra Calendar fields alongside the picker callbacks. That gives one source of truth: what is on screen is what gets sent. I'll add a small static helper that parses the field with a "d/M/yyyy" SimpleDateFormat in Locale.US. I still need to check that the picker listeners really write day/month/year, unpadded or padded, since "d" and "M" accept both. For the start, the value is midnight of that day in the device's time zone, in epoch ms. For the end, I add one calendar day and subtract one millisecond. That covers the whole end day, and it stays correct on DST days, where adding a fixed 86,399,999 ms would not. When the field is empty or holds a hint, parse throws ParseException and I return 0, which keeps today's "no limit" meaning for that side. So picking only one date still works.

Two further edge cases. SimpleDateFormat is lenient by default, so a malformed date such as 31/2 rolls over instead of failing. Since the text comes from a date picker, I accept that. A new formatter per call avoids SimpleDateFormat's thread-safety trouble, and the calls are rare.

For the books, I'll simply drop the two resets in the spinner handlers. Changing which assessment or which graph is shown has no reason to clear the book list, and selectedBook should hold the user's books from the moment the book list arrives. I'll update the field's comment to match. I should confirm that the code filling it on book-list arrival really runs and isn't undone anywhere else. The javadoc on getSubjWiseData needs rewording to describe the date range.

A test should pin the behaviour end to end. First, log in and post a result today for one practice quiz with two of three answers right. Opening analytics with no dates should show "Avg Score(%) - 66.6" and "Total No. of Assessments - 1". Then pick a start date three days back and an end date two days back through the DatePickerDialog and tap submit. Both figures should drop to 0.0 and 0, which proves the range reaches the server and that today's result falls outside the end of the end day.